The in-place byte reversal helper that every scale-reading screen uses to parse weight frames is named arrayReverse3. The trailing "3" means nothing and reads like a leftover variant. It should have a plain, consistent name in each screen so the parsing code is easier to follow, and its behaviour must not change.

Each weight-reading screen (this dialog, ModifyFreightWeightDialog, ScanOutInActivity, PDAScanOutInActivity and ScanCodeWeightActivity) carries its own copy of a method called arrayReverse3. The copy swaps bytes from both ends toward the middle, and the loop runs while i < length / 2, so with an odd length the middle byte stays put. Its caller, parse, logs TAG1, reverses the frame, logs TAG2 and then builds a String. The name suffix is unclear and suggests there are other versions to choose from. I'll rename the method to arrayReverse in every copy and update each call site in parse. I'll keep the copies as they are and not pull them into a shared utility, because this is meant to be a rename only.

The comment in ScanCodeWeightActivity that mentions arrayReverse3 has to change too. I should also search the project for any other callers of the old name, since the method is public. A test should check that [1,2,3] reverses to [3,2,1], that empty and one-byte arrays come back unchanged, and that the frame "05.210=" becomes "=012.50".